The local backup/restore settings screen is being moved onto the standard AndroidX activity and preference fragment APIs. The backup click listener still implements an internal click-handler interface and refers to a fragment type that no longer matches the screen's preference fragment. Wire it to the normal AndroidX preference click mechanism so tapping "back up" keeps working on the updated screen.

Today BackupUriPickerListener implements the project's PreferenceClickHandler with a void onPreferenceClicked method, and it holds a SettingsLocalBackupRestore.BackupRestoreFragment as its owner. When a saved folder URI string exists, it parses it and backs up into that folder. Otherwise it builds a picker intent and launches it through the fragment's backupLauncher, and the picked folder comes back through that launcher's callback. The activity now extends AppCompatActivity and hosts BackupPrefsFragment, a PreferenceFragmentCompat. So the listener has to be something a Preference accepts directly, which means Preference.OnPreferenceClickListener, and its owner type must change to BackupPrefsFragment.

I'm not keeping an adapter around the old interface. The sibling listeners, BackupUriRestoreListener and BackupFolderPickerListener, are switching to OnPreferenceClickListener in the same way, so all three stay consistent. The new method is onPreferenceClick, and it returns true on both the saved-URI path and the picker path because the click is handled either way. The body otherwise stays as it is. I still need to check that BackupPrefsFragment exposes backupLauncher and the members the saved-URI path relies on, and that the fragment registers these listeners with setOnPreferenceClickListener. A test should pin down that a null uriString launches the picker, that a non-null one does not, and that both paths return true.